A push notification that is stored while the app is already in the foreground does not clearly reach trace's in-app dialog. When the home screen is resumed and trace is asked to send a kept notification, that notification should go to trace's dialog. The push test should cover this foreground path as well as the payload parsing it already checks.

The push test currently checks that `handlePushNotificationData` pulls the identifier and the "url" parameter out of a push, and that a null input gives null `PushParameters`. Nothing checks what happens after that, when the app is in front and trace holds a notification. I want to put that path into the same test. I call `trace.onResume(home)` so that trace has a foreground activity. Then I keep the parsed `data` through `setNotification` and call `sendNotification`. The test should require that `sendNotification` returns true. It should also require that the exact same `PushData` instance, not an equal copy, is the one `TraceDialogFragment` holds, which is why I use `assertSame`.

`TraceDialogFragment` keeps its payload in a static field named `mPushData`. I read that field with Robolectric's `ReflectionHelpers.getStaticField` instead of adding an accessor to the library. Because that state is static, it can carry over into other tests, so it probably needs a look for reset. Whether `sendNotification` returns false without a resumed activity still needs checking in trace.